Form validation feedback is inconsistent across the app. The redpack registration dialog, the verify-code sender, the withdraw screens and the free-insurance form each flag a bad field through differently named CommonUtils helpers. One shared way of highlighting an invalid field and showing its toast is wanted, so invalid input looks and behaves the same on every screen.

In the redpack submit listener, an invalid phone number toasts "请输入正确的手机号" and calls CommonUtils.focusView on phoneLayout. An empty code toasts "请输入验证码" and calls focusView on codeEdit. Elsewhere the same job goes through focusInput, markInvalid and showMessage. I am moving all of these to one highlightError helper, with showToast for the message. The other screens get the same treatment, including the withdraw fragments and the verify-code listener. The password for RegisterRequest is also built from CommonUtils.encode(generateNonce()). I am switching that to digest(randomSeed()) to match the utility names used elsewhere.

The order of checks stays as it is: phone first, then code, and an empty invite code is still sent as typed. The same password value must still go to both RegisterRequest and RedpackSubmitResponseListener so that login matches. Any remaining callers of the old helper names need a look. A test should check that each invalid field gets highlighted with its own toast and that no request is sent on failure.